GetMsgReq in package PELDENEX serializes through stream classes from o7, c_2 and d_2, whose one-letter methods (f, y, j, k, m, q, r) give no hint of which field type each one handles. The struct already extends the standard JceStruct, yet its readFrom and writeTo do not use the standard Jce input and output streams. That makes the class hard to read and check, and it ties it to helpers it should not need. The request should read and write through the standard Jce stream API, with the same field tags and the same optional and null handling.

Right now readFrom takes a c_2 and writeTo takes a d_2, both imported from o7. The eight fields are tied to tags 0 to 7 by the class comment. Reading calls f for uIndex, uMsgNum, uTs and uMsgReqType, y for the two strings, j for bNewVer and k for stPassBack against cache_stPassBack. All reads are non-required. Writing calls j for the numeric fields, m for the strings, q for bNewVer and r for stPassBack, and skips the strings and stPassBack when they are null. The class extends com.qq.taf.jce.JceStruct, whose readFrom and writeTo probably expect JceInputStream and JceOutputStream. If so, these overrides only line up with the parent through whatever c_2 and d_2 really are, and that still needs a look.

I'll switch the parameter types to JceInputStream and JceOutputStream and map each call to its named equivalent. On input, the overloaded read fits the typed fields, because the current value selects the overload. readString handles the strings, and read(cache_stPassBack, 7, false) covers the nested struct. On output, every field goes through the overloaded write. I'll keep the tag numbers, the false required flags and the null guards exactly as they are. Dropping a guard would change what goes on the wire, or fail on a null. I could keep the o7 classes and only rename things, but that keeps the unclear dependency, and other structs in the project probably already use the standard streams. The o7 imports go away, and nothing else in the file needs them.

For edge cases, I need to check that bNewVer's type picks the same overload as q and j did, since a boolean or byte field could otherwise be encoded differently. I also need to confirm cache_stPassBack is initialized before readFrom runs. A test should write a fully filled GetMsgReq and read it back, comparing all eight fields. It should also round-trip one with null strings and a null stPassBack, and check those tags are absent. Callers that pass c_2 or d_2 instances may need a look.